In the ticket detail list, recycled rows sometimes lose information they should show. Suppose a row was first bound to a ticket that lacked dates, a ticket number, a location, a language, an age group or a variant. When that row is later reused for a ticket that does have those fields, the values and their labels stay hidden, and the duration can also stay invisible. Each row should show exactly the fields its own ticket has, whatever the row showed before. Otherwise users miss key ticket details depending on how they scroll.

The bind method of TicketDetailAdapter hides views when a field is empty. When either startDate or endDate is missing, it sets itemCalendarLayout, itemDate and itemTime to gone. When ticketNo, location, language, ageGroup or variantName is empty, it hides the value view and its label. The non-empty branches never make anything visible again. The existing comment even admits this: a recycled holder keeps those views hidden. The duration has the same problem. If the date range has no time, itemDuration is made invisible, and a later item that has time text leaves it invisible.

This is the usual RecyclerView rule. Every visibility that bind can change has to be set on every path. The fix that fits the code is to call visible() at the start of each non-empty branch. For dates, that means itemCalendarLayout and itemDate. For the other fields, it means the value view and its label. I also want itemDuration made visible in the branch that uses timeText(). One alternative is to reset every view to visible at the top of bind. That is less local, and a view would briefly be set both ways on each bind. Keeping each show/hide pair in the same if/else makes it clear which field controls which view. itemTime stays gone in both date branches, so it needs nothing new. I also need to rewrite the comment so it describes the new behavior and not the bug.

The variant branch only gets the same visible() calls at its top. Its text formatting with the optional option after " - " stays as it is. I should check that visible() is the extension helper already used next to gone() and invisible() here. It probably is.

A test should bind one holder to an item with every optional field empty, then bind it again to an item with all fields filled. It should assert that every value view, label, the calendar layout, the date and the duration are visible. The reverse order should still hide them. I also want a case where the first item has a date range without time and the second has time, so the duration goes from invisible back to visible.